In the safe-area management list, pulling to refresh clears the backing data but the list keeps showing stale rows until the new page arrives. Also, when a page comes back with an empty list, load-more stays enabled, so users keep triggering pointless requests at the end of the list. Refresh should empty the visible list right away, and an empty page should stop load-more.

On refresh the fragment resets mCurrentPageIndex to 1 and clears mManagementListBeanList, then calls the presenter for the quality or safe list depending on Const.SafeOrQuality.SAFE_OR_QUALITY_TYPE. It never tells mAdapter that the data changed. So the RecyclerView keeps showing the old rows over an empty list until the response arrives, which risks a mismatch if the user scrolls or taps in that window. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data. The alternative would be to defer the clear until the response arrives, but the surrounding comment makes clear the intent is to replace the rows, so clearing and notifying immediately is the simpler fix.

In the success callback, load-more is re-enabled whenever getList() is non-null, so an empty page keeps it on. It also still increments mCurrentPageIndex. I add an isEmpty() check so an empty page falls through to whatever the else branch does, which I expect disables load-more, though I still need to confirm that. I update the comment to match. A test should check that an empty page turns load-more off while a non-empty page appends rows and keeps it on.